InputImage is awkward to use and carries baggage it does not need. The Image it holds is wrapped in a generic tagged holder with a bare tag of 12, so getPlanes has to cast it back. The class also implements an unrelated interface and has a static metrics helper that calls into internal ML Kit logging classes. The class should be a plain value holder whose image field is simply an Image. Callers should also have a supported way to build an InputImage from a Bitmap plus a rotation in multiples of 90 degrees, with the pixels ending up upright.

Right now the Image constructor wraps the Image in a TaggedValue with tag 12, and getPlanes casts image.value back to Image. Nothing about the tag is meaningful here. It only adds a cast that could fail if anything else ever wrote to the volatile field. InputImage also implements AgentCore, and logImageMetrics forwards its arguments straight to zzli.zza with a zzlg handle for "vision-common". That ties a simple data class to internal ML Kit classes. I plan to type the field as Image, store it directly, drop the cast, drop the AgentCore interface and drop the logging helper. Any code that treats InputImage as an AgentCore, reads image.value, or calls logImageMetrics still needs a look and must be updated with it.

For bitmaps with a rotation, I could store the rotation alongside the bitmap and leave it to consumers. But the Bitmap constructor already sets rotation to 0, and the class comment treats each constructor as filling exactly one source. I would rather keep that promise: rotate the pixels once with a Matrix and Bitmap.createBitmap (filtering on), then hand the result to the existing Bitmap constructor. When rotationDegrees % 360 is 0, I skip the copy and wrap the original bitmap. Any value that is not a multiple of 90 is rejected through Preconditions.checkArgument with the "Invalid rotation" message. Negative multiples such as -90 pass that check and rotate the other way, which seems acceptable.

Tests should check several things. A 90 or 270 degree turn should swap the bitmap's width and height. Zero and 360 should keep the same Bitmap instance. A value like 45 should throw IllegalArgumentException. Every bitmap-built image should report rotation 0 and null planes. With the Image constructor, getPlanes should return the Image's own planes.